When someone holds a finger on the 按住说话 button in the voice board, the board should start listening and show its turning mark around the button. That mark must not hide the button's own mark; the user should still see what they are pressing. Today the activity test only checks that a finger on the voice button opens the voice board. Nothing checks what happens once the button is held, so the ring could cover the button without any test failing. I want the existing test to cover the held button and what is actually drawn on screen.

The test aFingerOnTheVoiceButtonOpensTheVoiceBoard grants RECORD_AUDIO, idles the main looper for 300 ms and asserts that the latest dialog is a showing SecondVoiceBoard. Then it dismisses the board and cleans up. It never touches the board's action button, so the listening state and the turning mark stay untested. I extend this test rather than write a new one, because it already does the permission and looper setup and ends with the right teardown.

I take the board's actionButton and find its position in the window with getLocationInWindow. I dispatch an ACTION_DOWN at the button's centre to the root view, so the press goes through normal touch routing. The first check is that waveIcon becomes VISIBLE, which shows the board went into listening. For the drawing check, I render the whole root view into an ARGB_8888 bitmap. I also render the button alone into a bitmap of its own size, then compare the centre pixel of each. If the turning mark or anything else paints over the button's centre, the two pixels differ. This requires @GraphicsMode(NATIVE). Without it, Robolectric's canvas draws nothing, every pixel reads the same, and the comparison passes for no reason.

There are some edge cases. The button rendered alone has no parent background behind it, so equality only holds if the button's mark is opaque at its centre. I should check the drawable to confirm that. I use window coordinates against the root view's bitmap, which works because the dialog's root view is its window. The test also reads actionButton and waveIcon directly, so they probably need to be reachable from the test package; that still needs a look. I send no ACTION_UP, and I expect board.dismiss() followed by the existing teardown to stop the listening.